The presenter and adapter APIs now use shared method names, so this after-sale screen's old calls to attach its view to the search presenter and to register the order-action listener no longer match. The screen needs to use the shared names so it builds and keeps working.

This activity creates an OrderSearchPresenter and hands itself over with attachView, then binds views and calls initView. Inside initView it registers a SelectOfOrderFragAdapter.OnOrderActionListener through setOnOrderActionListener. The presenter and adapter base types are probably being unified so every presenter takes its view through accept and every adapter takes its listener through setListener. Many other activities and fragments get the same attach rename, so this screen has to follow. I could keep the old names as aliases, but two names for one operation tend to drift apart. A plain rename at each call site is simpler.

The order of calls must not change. The presenter still gets the view before ButterKnife.bind, and binding still comes before initView, as the existing comment says. The anonymous listener body stays as it is, so a goods click still opens ReturnGoodsDetailActivity. Any other screen still calling the old method names needs the same fix. A test should confirm the project compiles, that the presenter receives the view before the first search, and that tapping a goods item still opens the detail screen.